The audio screens each use a different AdManager method to fill the bottom content ad area and to refresh ads, such as showAd, loadAd, loadInto, attach, loadContentAd, reloads and resumes. The ad entry points should be unified so every screen uses the same calls and the ad code can be maintained in one place.

In this audio activity, setup calls AdManager.showAd with the contentAdLayout LinearLayout right after setVolumeControlStream. onDelayedAdLoad repeats the same call after calling super. Sibling audio activities do the same job through loadAd, loadInto, attach and loadContentAd. Their playlist-resume paths also use reload, refreshAds, resumeAds or resume. So one job has many names, and every AdManager change has to track every variant. I'm settling on one name per job: loadBanner(activity, layout) for filling the banner container and refresh() for the playlist path. I'm keeping AdManager as the caller-facing API instead of creating a new helper class.

In this file only the two banner calls change. Both keep the same arguments and the same position, before the display rotation is recorded and after super.onDelayedAdLoad. AdManager itself needs the same rename, since the other activities already call loadBanner and refresh, and the old methods probably go away once nothing calls them. A compile check across all activities should catch any call site that was missed. A test should pin down that the banner is still loaded into contentAdLayout both at creation and on a delayed load.